In the address list, a road section name should show its bracketed content only when the whole name is wrapped in full-width brackets. Right now any name that merely contains both brackets somewhere gets its first and last characters cut off, so the displayed text comes out garbled.

In the section branch of the adapter, road_content is set from section_name whenever the name contains both "（" and "）" anywhere. The substring call then drops the first and last characters without checking what they are. A name such as "东段（北）" passes the contains test, and the user sees "段（北". The comment above the check already says the intent is a name wrapped in full-width brackets, so the condition, not the slicing, is what's wrong.

I'll require the name to start with "（", end with "）", and be longer than one character, then keep the same substring. The length guard is there because a single "（" or "）" character doesn't make a real wrapper. Names that aren't wrapped leave road_content as it is, which is probably empty or hidden. A test should cover a wrapped name, a name with brackets in the middle, "（）", and a lone bracket.